The campfire tile entity has casts that do nothing. `this.contents` already yields `ItemStack`, yet `canWork` and `applyRecipe` wrap every `this.contents.get(...)` in an `(ItemStack)` cast. The player-distance check in `isUsableByPlayer` casts each block-position integer to `double` before adding `0.5D`, which it would become anyway. These casts add noise, draw IDE warnings, and make the smelting logic harder to read and review. The class should read cleanly with no change in behaviour.

Right now `canWork` and `applyRecipe` take stacks out of `this.contents` by index and cast each result to `ItemStack` before checking `func_190926_b`, looking up the recipe result, or comparing items. Since the code calls `func_190926_b` on the elements and passes them where an `ItemStack` is expected, `contents` is probably a typed list of `ItemStack`, so the cast adds nothing. The use check in `isUsableByPlayer` passes three values to `player.func_70092_e`. Each is an integer coordinate from `field_174879_c` plus `0.5D`, and each is cast to `double` first. The result is then compared against `64.0D`.

My plan is to drop only those casts and leave everything else as it is. For the coordinates, adding `0.5D` already promotes the int to double, so the values, the arguments and the `<= 64.0D` comparison are the same. For the stacks, the generic type already supplies `ItemStack`, so the compiled behaviour is the same. I will keep the method names, the slot indices 0 and 2, and the control flow exactly as they are. I won't rename odd identifiers or restructure anything, so the change stays easy to check. One thing to confirm is that `contents` really is declared with the `ItemStack` type parameter. If it were a raw list, removing the casts would not compile.

Similar redundant `(double)` casts sit in a particle-spawning call in the empty-glass item, and I'll tidy those in the same pass. No test needs new expectations. Existing behaviour should hold: a player at exactly squared distance 64 can still use the campfire, an empty input slot still stops work, and a result still fills an empty output slot.